In the identity-verification screen's setup, the local variable holding the coloured "点击上传 人像面" / "点击上传 国徽面" upload hints is named `sT`. The name says nothing about its purpose, which makes the setup harder to read. It should get a descriptive name, and the two hints should look and behave exactly as they do now.

Right now the setup builds a SpannableString for the front-side hint. It colours the range 5 to 8 with #4567EB, then assigns the result to tv_upload_1. It then reassigns the same `var` to the national-emblem-side hint, colours it the same way, and assigns it to tv_upload_2. The only problem is the cryptic name `sT`. I'll rename it to `uploadHint`, which describes what it holds. I'm keeping it a single reused `var`. Splitting it into two vals or a small helper would also work, but that goes beyond a pure rename, and reusing the variable is harmless here. The strings, the colour, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the existing comment about the 5-character prefix all stay as they are.

The variable is local to this method, so every use sits in these few statements and nothing elsewhere should refer to it. Behaviour doesn't change. At most, a UI check could confirm that both TextViews still show their text with only the three-character side name coloured.